The files screen's code reaches its data and actions through thin alias wrappers, such as loadingLiveData for loading and repost for shareToWhatsApp. These duplicate names blur what is actually called. They should go, with callers using the real members, and behaviour must stay the same.

Right now FilesFragment observes viewModel.loadingLiveData and viewModel.deleteResultLiveData. These are only getters that return the loading and deleteResult MutableLiveData fields. onRepost calls MediaShareHelper.repost, which only forwards to shareToWhatsApp. The same kind of indirection exists in the related code. FilesViewModel calls loadStatusesScoped, which only forwards to loadStatuses. The download coroutine uses saveFolder and businessSaveFolder, which are aliases for WA_DIR and WA_BUSINESS_DIR. The pre-Android-11 copy is named loadFromMedia, even though its own doc comment says it copies into the save folder. Renaming it copyToSaveFolder makes the name match that.

I am removing the aliases rather than marking them deprecated, because each one adds a second name and no behaviour. In the fragment I point the observers at loading and deleteResult. They still observe with viewLifecycleOwner, so a recreated view still does not pick up duplicate observers. onRepost calls shareToWhatsApp directly, still on Dispatchers.Main. Any other callers of the removed names probably need a project-wide search before they go. Tests should show that the loading and delete-result observers still fire, and that repost still opens the WhatsApp share with the same path and isImage flag.